The password change screen still calls the base activity's old loading-indicator helpers. Those helpers are being renamed across the app, so this screen needs to follow. It must keep building and keep showing the "正在提交新密码" indicator while the new password is submitted, then close it on every outcome.

Today `submitNewPassword` calls `showLoading("正在提交新密码")` before `ApiClient.request` to the modify-password URL. Each of the three `ApiObserver` callbacks then calls `hideLoading()` first: `onFailed`, `onBizError`, and `onSucceed`, which saves the password in `SharedPrefs` and finishes the activity. The same pattern appears in many screens, in activities, fragments and JS bridges. The loading helpers are moving to `bShowLoading`/`bHideLoading`, probably to avoid clashing with MVP view methods that have similar names, such as `dismissLoading`. I still need to confirm that the renamed helpers exist on `BaseActivity`.

This is a pure rename. The message text, the call order and the hide-before-toast behaviour all stay the same. I won't add a shim that keeps the old names, because that would leave two ways to do the same thing. Every remaining call site has to change together, including the unshown files, or the build breaks. A manual check should cover all three callback paths and confirm the dialog closes on each.